Several names in the adapters and activities are vague or misspelled. Examples are a public field called just `hashMap`, a local called `tranmatchDetail`, a class spelled `Cq9Adaptger`, methods `showNotfiy1`/`showNotfiy2`, and a variable `hahstag`. This makes the code harder to read and search. The wanted outcome is that these names say what they hold and are spelled correctly, with no change in behaviour, so the next person can follow the stat-name lookup and related code without guessing.

In MatchValueAdapter the public field `hashMap` holds a map from a raw stat name to a string resource name. The constructor swaps the empty default for the caller's map. In the row-building method, the looked-up value goes into `tranmatchDetail`. If it is non-null, that resource name is resolved through `BaseApp.getStringIdentifier` and set on `nameView`. If it is null, `valueName` is null. Later, the same local picks out the "match_penalty" case, where home and away keep only their first digit. Neither name tells a reader any of this. I'll call the field `matchEventMap`, which follows the stat-and-event meaning, and call the local `resourceName`, because that is exactly what it holds. The constructor parameter gets the field's name so the `this.` assignment still reads cleanly.

The logic stays the same. The null check, the penalty equality test and the fallback branch are untouched, so I can't introduce a behavioural edge case here. Since the field is public, I probably need to check for any outside code that reads `hashMap` on this adapter and update it. Callers of the constructor pass the map by position, so they should not need changes. The same cleanup covers the Cq9 adapter class name, the `showNotify` methods, `GraphUtil.zip` becoming `compress`, and a few locals in other activities. Each of these needs every reference updated so the project still compiles. No new test is warranted beyond confirming the build and that existing behaviour is the same.